EdgeDragTest runs under the Robolectric runner on its own, so the app it starts leaves its crash handler installed as the JVM's default handler for whatever test runs next. It should clean up like the other app tests, so no test depends on which test ran before it.

EdgeDragTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Robolectric starts a fresh Application per test in one JVM, and each start calls CrashHandler.init, which records the current default handler as its successor and installs itself. CrashHandler is also about to stop guarding against becoming its own successor, so each test's handler would chain onto the one left by the previous test. That is unlike a device, where a process starts with no such handler. AppTestSupport's @After is getting the cleanup: it stops the server, waits until no "ApiClient" thread is RUNNABLE and the main looper is idle, then sets the default handler back to null.

The simplest fit is to make EdgeDragTest extend AppTestSupport, as PhotoPickerTest already does, and drop the runner annotation and its imports. AppTestSupport probably supplies the runner, which still needs a check. Adding a separate @After here would repeat that cleanup. CrashHandlerTest needs the same switch. The check that matters is that a test's crash handler never passes crashes on to a handler left by an earlier test.